The filter panels on the account's screens have no tests. On the restrictions screen and on the card index, the user picks the restriction status, the document type and the acceptance from lists, and nothing checks that the pick reaches the bank and narrows what the screen lists. The transfers, payments and push-history tests also open their screens by building them directly, not the way a user gets there from the home screen or the account's menu. I want tests that reach these screens by the user's own path and prove that each filter picks from its list and narrows the list to match.

In this test class, `next` is private. It takes the intent of the next activity the home screen started and builds that activity the way the app would. `openMenu` opens an account's menu by the account's id. Other test classes do not come through the home screen. The transfers test takes an id from `StatementJobsTest.openMainScreen` and hands a target fragment to `CorpCardJobsTest.open`. The push-history test puts `TARGET_FRAGMENT` into an intent by hand. Those routes skip whatever the menu or the bell does, so a broken entry point would go unnoticed.

I want one shared way to reach a screen from the account's menu, and the payments and transfers tests want it too. So I am making `next` package-visible and adding a helper. The helper opens the home screen, opens the account's menu, clicks a menu item and returns the screen that starts. I could keep each class building its own intents. That is the pattern the code already has, but it tests the intent wiring of the tests, not of the app.

The menu is keyed by the id the app gives an account, while the tests know accounts by number. I can only learn the id once the home screen has loaded the profile. So I poll `MBSClient.getInstance().getForegroundState().getClientProfile().getAccounts()` through `SignedIn.await` until an account with that number turns up, and I capture its id along the way. The capture happens inside the matching condition, and I count it as found only when the id is above zero. The case I have to handle is the profile not being there yet. That is why the lookup waits instead of reading once, and why its assertion says "the accounts are loaded", so a timeout is easy to read.

The new test in this class covers the restrictions screen and the card index together. Those two share one screen and switch with `btn_two`. I give the account a seizure so the home screen draws the restrictions card, then I click `root_layout` to open it. The bank gets two restrictions, "Tax office 7" and "Court 3", which differ in their "as" field. It also gets two filings, "Supplier 9" and "Supplier 10", which differ in document type and in "ar". In the filter panel, opened through `main_action`, I pick `restriction_action_sign_variant1` from "FirstDict". On the card index I pick `filing_type_variant1`, and `filing_accept_variant1` from "PossibleAccept". The picking goes through `MyDocumentsTest.pick`. I still need to check that helper's visibility and how it finds a list by its tag.

The test should pin down that, after each pick and confirm, the list shows only the matching row. For restrictions that means "Tax office 7" stays and "Court 3" goes. For the card index it means "Supplier 9" stays and "Supplier 10" goes. Both failing assertions print the screen's texts, so a wrong result shows what was listed. Before filtering, I wait for the unfiltered row to appear, so the test does not pass on an empty screen. I assume the variant1 values match R1's and F1's fields. If the test fails on the expected rows, that mapping is the first thing to check.

Elsewhere, the transfers test moves to the menu path, with `item_payments`, and gains a category-filter test. The payments list gets a category-and-status test opened from the menu. The push-history test reaches its screen through the home screen's bell, using `home` and `next`. The payments repeat test now sets every account's type to 0 first, and I should check whether that interacts with the menu path.